The handler that runs after the user picks a PDF for a folder item does not fit the rest of the edit screen. It implements two unclearly named interfaces, one imported from a video player UI package, through a method called `a`. It reads binding views by names the folder edit layout no longer uses. Its warning dialog relies on opaque static helpers. It should be a plain activity-result callback that receives the picked `Uri`, uses the current layout and repository, and still behaves the same: it closes on no pick, warns on a file that is too large, and otherwise fills the form.

Today `PdfPickResultHandler` takes a `BaseContentItemFragment` and implements `g.b_2` and `e_2.c_2`, where `e_2` comes from `com.google.android.exoplayer2.ui`. Its single entry point is `a(result: Any?)`. The body casts the host to `FolderEditFragment`. When the result is null it closes the screen through the router. Otherwise it reads the file size, takes the display name from `app.util.FileUtils.getFileName`, and strips a trailing ".pdf" in any letter case to make the title. If the file is too large, it closes through the router and builds a `MaterialDialog` with `d(...)`, `MaterialDialog.a(..., 6)` and `MaterialDialog.c(...)`. If not, it stores `pdfUri`, takes a persistable read grant, swaps `pbLink`, `etTitle` and `tvLink` visibility, and fills `etTitle` from the item's title and `tvLink` from `mediaRepository`.

The trouble is that almost none of this matches what surrounds it. The folder edit binding now exposes `progress`, `titleInput` and `descriptionInput`. `SwitchLambdaF` and `DismissOrUploadLogAction` are moving to those names. `FolderEditFragment` itself is switching its discard dialog to MaterialDialog's `title`, `message`, `positiveButton`, `negativeButton` and `onShow`. `BaseContentItemFragment` is generic, so the raw host type should become `BaseContentItemFragment<*>`. A handler for a document picker has no reason to depend on a player UI type. The natural contract is `ActivityResultCallback<Uri?>`, with `onActivityResult` receiving a typed, nullable `Uri`.

I could keep the odd interfaces and just rename the fields, but that leaves the handler unusable with the activity result registry. The `Any?` parameter would still force casts everywhere. Implementing `ActivityResultCallback` directly is the smaller and clearer step. The existing casts on `result` become redundant but harmless, so I'll leave the flow alone rather than restructure it. For the dialog, I'll use the member functions the fragment already uses. The message call drops the trailing `6`, which I take to be a defaults mask. The cancel button passes `DialogDismissAction()` as the named `click` argument. The file-name helper moves to the top-level `app.util.getFileName`. The local path for the description field comes from `contentRepository` instead of `mediaRepository`. Whether the fragment actually exposes `contentRepository` still needs a look.

Edge cases stay as they are. A null `Uri` still closes without touching the item. A name shorter than four characters, or one without a ".pdf" suffix, is kept whole. Mixed-case suffixes like "Report.PDF" are still stripped. A failure reading the size is logged and does not stop the flow. The `f.binding!!` dereferences assume the view is alive when the result arrives. Any code that registers this handler with the picker launcher probably needs checking, so it passes it as an `ActivityResultCallback`.

A test should pin down four things. A null result calls `onValueChanged(null)` on the router and shows no dialog. An oversized file closes through the router and shows a dialog with the YouTube audio title and message strings and a cancel button. A normal pick stores `pdfUri` and requests `FLAG_GRANT_READ_URI_PERMISSION`. It also hides `progress`, shows `titleInput` and `descriptionInput`, sets the stripped title, and makes `menuDone` visible.